The static field on OptionMarketPage that holds the scroll view currently driving synchronized scrolling is named touchView. The name suggests any touched view and misleads readers. Rename it so its purpose is clear, and keep the fling-blocking touch behaviour exactly as it is.

OptionMarketPageClosure's onTouch reads the static OptionMarketPage.touchView. It consumes the event only when that view is non-null, is an HVScrollView, and its getScrollType() is FLING. Otherwise the event passes through. In practice the field records which scroll view is leading the synced scrolling, so "touchView" undersells it. I'm renaming it to syncingScrollView. The logic stays the same. The condition, the null check, the instanceof guard and the FLING comparison are all unchanged. The only other edits are the Javadoc and the inline comment, which should use the new name so they don't describe a field that no longer exists.

The field is declared on OptionMarketPage, and other places probably assign it, most likely the scroll-sync code. All of those uses need to be found and renamed with it, or the build will fail. While I'm there, the ScrollAdapter closures that reach the outer page through the unclear access$000 helper can use a plain page field instead. A test should check two cases: a touch during a fling is consumed, and a touch in idle or with a null field is not.